The gallery screen crashes with a NullPointerException when it is opened without a "photos" argument. It should open normally and show an empty gallery, because a missing argument should not take down the screen.

Right now GalleryViewModel reads its arguments and then calls populatePhotos. That method clears observablePhotos and then calls addAll(photos). If "photos" was never supplied, photos stays null and addAll(null) throws. The existing comment admits this: it says the code relies on "photos" being present. I could make readArguments default photos to an empty list. But the null reaches addAll inside populatePhotos, so I am guarding there with a null check. That keeps the fix in one place and also covers any other path that calls populatePhotos while photos is still null. The clear still runs first, so a repeated pass with no photos leaves an empty list rather than stale entries, and executePendingBindings still runs. I also need to update the comment in the caller to say a missing "photos" leaves the list empty. A test should create the fragment without "photos" and assert that nothing throws and observablePhotos is empty. A second test should check that a supplied list is shown once, not twice.